The about screen and the other activities depend on unclear short-named classes (`j`, `g_2`, `g_2.a`, `AlertController.b_2`) and single-letter fields for their base activity and dialogs. That makes the code hard to read and hard to keep working with the real AndroidX AppCompat library. The screens should use the standard AppCompat activity and AlertDialog API directly. The about dialog's title, custom view and behaviour should stay the same.

Right now `AboutActivity` extends `j`, and `showAboutDialog` builds its popup through `g_2.a`. It reaches into a builder field `a` of type `AlertController.b_2` and sets `f`, `v`, `u` and `w`, then calls `builder.a()` to get the dialog. From the values assigned, I read these as title, custom view, view layout id and view-spacing flag. They probably match AppCompat's `AlertDialog.Builder.P` and the `AlertParams` fields `mTitle`, `mView`, `mViewLayoutResId` and `mViewSpacingSpecified`, with `create()` as the build call. I will map them one to one.

I could rewrite the dialog with `setTitle`/`setView` calls. I am keeping the direct `AlertParams` assignments instead, so the behaviour stays the same field for field, including the explicit zero layout id and the false spacing flag. The same swap has to happen in the other activities that extend `j`. `N`/`K().m(true)` become `setSupportActionBar`/`getSupportActionBar().setDisplayHomeAsUpEnabled(true)` in those files, and the settings dialog's message and button fields get the same mapping. `c.y.u` stays imported, and I still need to check it. A test should open the about row and confirm the dialog appears titled "About US" with the `alert_dialog` layout inside.